The stacked bar chart screen's code has accumulated noise that makes it harder to read and maintain. Calls that fetch all category attributes pass a null argument wrapped in an explicit type cast. The options menu callback spells out a fully qualified menu type. The values-toggle handler casts the chart's data to a bar data type before using it. None of this changes behaviour, but it obscures intent and suggests ambiguity where there may be none. Please tidy these spots so the code reads plainly, with the chart, spinner, colours and menu working exactly as they do now.

The fragment asks `dbHelper.getCategoryAttributes` for every category in four places: when it fills the spinner attributes for both chart types, when it builds entries in the non-emotion branch, and when it sizes the colour list for `buildColors`. Each call passes `(String) null`. A cast like that normally only matters when an overload would make a bare `null` ambiguous. Since nothing else in the project is changing, I expect only one reference-typed overload is left, and the cast is just leftover clutter. I still need to confirm that. If a second overload taking another reference type unrelated to `String` exists, a bare `null` will not compile. If it does compile, it resolves to the same method as before, so the category list and everything built from it stay the same.

`onCreateOptionsMenu` names its parameter as `android.view.Menu`. The short name `Menu` works only if that type is already imported and no other `Menu` is in scope. I need to check the imports at the top of the file before I drop the qualifier. The method still clears the menu and inflates `MenuIds.bar` as before.

The toggle handler under `ViewIds.actionToggleValues` casts `chart.getData()` to `BarData` before calling `getDataSets()`. If `chart` is declared as a bar chart, `getData()` probably already returns `BarData`, or at least a type whose data sets are `IBarDataSet`, and the cast is redundant. I'll check how the field is declared. If it is a more general chart type, the enhanced for loop over `IBarDataSet` won't type-check without the cast, and the cast has to stay. The per-set cast to `BarDataSet` stays, because `setDrawValues` and `isDrawValuesEnabled` are used through it.

This is a cleanup with no intended behaviour change, so what needs pinning down is mostly compilation plus equivalence. The fragment should build. Both chart types should still populate the spinner and draw the same stacks and colours. The toggle action should still flip value labels on every data set. Existing tests or a quick manual run of both chart types with the toggle pressed should show identical output.